The toolbar's touch-forwarding helper is hard to read and maintain. Its override comments name a superclass by a meaningless label. It reaches into the action menu item view, the overflow button and the action menu presenter through one-letter fields and methods such as f, d, a, Q, R, S, l() and n(). To see what each branch does, a reader has to look up other files. Names should carry the meaning that the comments now spell out, so the forwarding logic reads on its own. Behaviour for every view type must stay exactly as it is.

ToolbarViewHelper is a ForwardingListener that switches on viewType. For type 0 it holds an ActionMenuItemView. getPopup reads the view's f callback, casts it to S1, and returns the popup of the presenter's R helper if there is one. onForwardingStarted invokes the item through d.invokeItem(a) and reports true only when that succeeds and the resulting popup is showing. For type 1 it holds a T1: getPopup returns the popup of the presenter's Q, onForwardingStarted calls n() and returns true, and onForwardingStopped returns false while S is set and otherwise calls l() and returns true. Type 2 calls ActivityChooserView.a() on stop. The three override comments point at "unnamed.ZW", even though the class plainly extends ForwardingListener.

The code works. It is just opaque. The javadocs on ActionMenuPresenter and ActionMenuItemView already say what each letter means: Q is the overflow popup, R the popup of an action button's submenu, S the posted request to open the overflow, l() hides, n() shows. a is the item, d invokes it, f gives the submenu's popup. Keeping the letters and adding more comments in this helper would only add another place that can drift out of step. So I am renaming at the source. The fields become overflowPopup, actionButtonPopup and pendingOpenOverflow, and the methods become hideOverflowMenu and showOverflowMenu. On ActionMenuItemView the fields become itemData, itemInvoker and popupCallback. Q1 becomes PopupCallback. S1 and T1 are replaced by ActionMenuPopupCallback and OverflowMenuButton, each holding a presenter field, so the helper can write presenter.overflowPopup instead of a.Q. The override comments should name androidx.appcompat.widget.ForwardingListener, and the field comment on view should list OverflowMenuButton.

This is a pure rename, so every condition must survive unchanged. I need to keep the null checks in getPopup, both the callback and the popup helper, and the early return false in onForwardingStopped while a pending open request exists. onForwardingStopped still ignores the boolean from hideOverflowMenu and returns true. showOverflowMenu's result is likewise ignored in onForwardingStarted. I will leave ActivityChooserView.a() alone. What it does stays unclear, and renaming it is outside this task.

Other code that constructs the old S1 and T1, or touches any of the renamed fields and methods, probably exists across the project. It needs a look and must move to the new names in the same step, or the build breaks. The cast in case 0 now goes to ActionMenuPopupCallback. Whoever sets popupCallback must therefore supply that type, which is worth checking.

A test should pin the behaviour per viewType. For type 0, getPopup returns null when popupCallback or actionButtonPopup is null. onForwardingStarted returns false when the invoker is null, when it rejects the item, or when the popup is not showing, and true otherwise. For type 1, onForwardingStarted shows the overflow popup and returns true. onForwardingStopped returns false and leaves pendingOpenOverflow set while it is non-null. Otherwise it dismisses a showing overflow popup and returns true.